The UserInfoUtil helpers that save and read the pending CMB (China Merchants Bank) order id have an unclear name, so call sites don't say what they hold. Rename them so the purpose is clear, without changing any stored data or behaviour.

Right now UserInfoUtil.setzshuidoa writes a string into the "zhaoshang" SharedPreferences under the key "quanxian", and getzshuidoa reads it back with "" as the default. Callers use it to hold the CMB order id across the trip to the bank app. MarkCommitActivity, BuyTaoCanActivity and JianChePayActivity store the order id right before cmbApi.sendReq. MyCardTicketActivity stores "". ZhaoShangActivity reads the value on a successful response. An empty value sends it to MyCardTicketActivity with dialog=1, and anything else goes to BuySuccessActivity. The name is unclear, and the parameter is called "name", which hides what the value is.

I'll rename the pair to setZhaoShangOrderId and getZhaoShangOrderId and call the parameter and local orderId. I'm leaving the preference file and the "quanxian" key alone. Renaming the key would lose an order id that is already saved while the bank app is open, and it would change the empty-versus-order-id branching. Every caller and the tests (PackageJobsTest, MallJobsTest, PackageBuyJobsTest) need the new names. The existing assertions should pass as they are, which shows the stored value still behaves the same.